The add-buying-option screen does not compile against the current event model. The UI still sends back, product-link and price events under names the screen's event type no longer uses, so the back arrow, system back and both text fields are broken. They should send the event names the event handler now matches on. Back should dismiss the screen, and typing in either field should update it as before.

Right now AddBuyingOptionUi passes AddBuyingOptionEvent.Back from both BackHandler and the toolbar's onNavigationClick. AddBuyingOptionContent passes ProductLinkChanged and PriceChanged from the two TextFields. The event handler now checks for AddBuyingOptionEvent.BackPressed.INSTANCE and pops with AddBuyingOptionResult.Dismissed. The presenter builds state with titleResId, productLink, showProductLinkError, price, showPriceError, showDeleteButton and onEvent. The composable already reads those property names, so only the event constructors are out of step. I probably need to rename the field events to ProductLinkUpdated and PriceUpdated to match the sealed type. I should check that against the event declaration in AddBuyingOptionScreen, because the handler branches for field edits are beyond the part I've read. I'll keep this a rename at the call sites. I won't add aliases or a second event for back. The comment says system back and the toolbar icon deliberately share one event, so both get BackPressed.

Edge cases stay as they are. The price field still passes raw text, and the "$" prefix is still never written into state.price. Save is unchanged. A test should pin down three things. Pressing the toolbar navigation icon and the system back each deliver exactly one BackPressed, which leads to a Dismissed result carrying the screen's regItem. Typing in the link field sends ProductLinkUpdated with the new text. Typing in the price field sends PriceUpdated with the typed digits and no currency symbol.